Activities built on the generic BaseActivity are full of explicit casts such as ((ActivityUpdateNickNameBinding) bindingView) every time a view in the layout is touched. The binding field already has the activity's binding type, so these casts are only noise. They make the nickname update screen and its sibling activities harder to read and to change. Remove the casts and keep behaviour exactly as it is.

UpdateNickNameActivity extends BaseActivity<ActivityUpdateNickNameBinding>. Yet inside onNoDoubleClick it casts bindingView to ActivityUpdateNickNameBinding three times: for the empty check, the noContainsEmoji check and the updateInfo call. The same pattern shows up in MJSCertificationActivity, MjsOrderActivity, TradeSuccessfulActivity and MyAttentionActivity. Because bindingView is probably declared with the class's type parameter, the compiler already knows the concrete binding type in each subclass. I still need to confirm that BaseActivity declares the field as the generic type and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile. I could pull the repeated getText().toString() into a local, but I want this to be a mechanical cleanup only.

So in this file I only drop the casts and leave the logic untouched. The empty-string check, the emoji test, the toasts, the updateInfo argument order (token, empty string, nickname, type) and the listener registered after the call all stay as they are, odd parts included. Other activities that follow the pattern get the same treatment. There is no behaviour to test beyond the project still compiling. A quick manual pass should show the nickname screen still rejects empty input and still submits.